The view exporter and the mesh exporter each carry their own private helper that turns a 3D tuple into a JSON array of x, y and z. This duplication should go away, so that camera vectors and mesh points are serialized by one shared routine and cannot drift apart.

In WriteViews, toJSON(Camera.Data) writes location, target and up through a private toJSON(Tuple3d) overload, which builds a JSONArray of x, y and z. WriteMesh has its own private point(Point3d) that starts the same way, with a JSONArray and p.x. I want one copy. The cleanest choice is to make WriteMesh.point package-visible and widen its parameter to Tuple3d, so it accepts the camera's tuples as well as Point3d. WriteMesh's existing callers still compile, since Point3d is a Tuple3d. Then I drop the overload in WriteViews and its Tuple3d import, and WriteMesh gains that import. Moving the helper into a new utility class would also work, but it adds a file for one small method.

This assumes both classes are in the same package. I also need to confirm that the rest of point matches the deleted helper, adding y and z in that order, because otherwise the camera JSON changes. A test should check that an exported view still gives location, target and up as three-element arrays with the same values, and that fov is unchanged.